The mySPIN 1.2.x stack mixes numbered packet classes (Packet3, FrameRectangle2, PacketServerState2, and others) with its own V12x-named classes. That makes it hard to tell which protocol version a packet belongs to. The frame stream writer should build its framebuffer updates from the 1.2.x packet family, so the 1.2.x stack deals in one consistent set of types.

FrameStreamWriter extends PacketFramebufferUpdate3. It fills updateRect with a single FrameRectangle2 sized from clientData, and setFrameData hands back the same reused packet typed as PacketFramebufferUpdate3. MySpinStackV12x is moving to PacketV12x as its listener and packet type, and its sendBytes will take the result of bitmapDecoder.setFrameData as a PacketV12x. So the writer has to sit on PacketFramebufferUpdateV12x. Its updateRect is a FrameRectangleListV12x, which holds FrameRectangleV12x entries. I rebase the class and change the rectangle allocation and the return type of setFrameData. I keep the reuse-the-same-packet behaviour and the single-rectangle layout as they are. A looser return type, such as the base packet, would hide what callers actually get, and the stack only needs the PacketV12x supertype.

Edge cases stay as they are: a null frameData still throws IllegalArgumentException, and count stays 1. The new list's read allocates a new array only when it is null or count exceeds its length. Its write loops up to count.getValue(), so the one allocated rectangle must be filled. I still need to check that FrameRectangleV12x exposes the same sequence fields (left, top, bottom and so on). A test should write the packet and read it back through PacketFramebufferUpdateV12x.read. It should assert equality, and that getSize matches the bytes written.